The member view's repository field is called memberContainer2, and its attribute manager is called attributeContainer2. The trailing "2" is unclear and suggests a second copy that doesn't exist. It confuses anyone reading the workers that use these fields. Rename them to plain, meaningful names without changing any behaviour.

MemberContainerView holds a MemberRepository named memberContainer2 and an AttributeManager named attributeContainer2. Its package-level helper classes reach into these fields directly: the add, update, paste, paste-clipboard, copy, search and remove-action helpers. Alongside them sits pendingContainer. The "2" suffix makes it look as if some other memberContainer exists. Nothing shown suggests one does, so the suffix only misleads. I'll rename the fields to memberContainer and attributeContainer.

The fields are package-private and used across many sibling classes, so every reference has to move together or the build breaks. That includes setMemberContainer, the property-change handling, the sort-header renderer setup and each worker. Since setMemberContainer takes a parameter mg rather than memberContainer, I see no shadowing to worry about. This is a pure rename, so the only check is that everything compiles and behaves as before. I'll still grep the rest of the project for any leftover "Container2" references.